The face-analysis screen's setup code is hard to read. In the progress setup, the tick count and the step size are written with redundant parentheses and an odd conversion. In the layout code, the value that sizes the row of rounded labels is named as if it were a height, yet it is one sixth of the available width and is used to set each label's width. Please tidy both spots so the names and literals say what they mean. Behaviour must not change: the same tick count, the same step, and the same 1:2:2:1 widths for both rows.

In initData the run length is written as (400).toLong(), and the step as (total / 10) in parentheses. Both evaluate to what the comment describes: 400 ticks, and a step of 40. The value goes straight into Flowable.intervalRange, which needs a Long for the count. A plain 400L gives the same type and the same value without the cast, and the parentheses around total / 10 do nothing. So I can write total = 400L and step = total / 10. Long division of 400 by 10 is exactly 40, so step stays 40 and there is no rounding to worry about.

The second issue is in the sizing code. height2 is computed as (width - SizeUtils.dp2px(36f)) / 6. The comment already calls it one sixth of the inner width, and it is passed to CommonUtils.updateViewVisibility as a width for rt1, rt3, rt5, rt7 and for rt11 through rt77. The name height2 misleads anyone reading these calls. I'll rename it unitWidth, because the 1:2:2:1 split is built from one unit and double units. The arithmetic stays exactly the same, including the integer division by 6, so any remainder pixels are still dropped just as before. I'll also update the LogUtil.info call that prints the value. I'll keep its "width2:" label so log output doesn't change for anyone filtering on it; only the interpolated variable changes.

I considered renaming updateViewVisibility too, because the name doesn't fit how it is used here. But it is a shared helper, probably called from other screens, so renaming it belongs in a separate pass after checking its callers. The rename here is a local val, so nothing outside this method depends on it. The same clean-up is being applied in MoneyAnalyzeAct, where indexHit becomes indexPrivacy. This file needs no matching change for that.

This is a pure refactor, so a test should confirm nothing moved. The interval should still emit 400 ticks after a 1000 ms delay at 20 ms spacing, and the step should still be 40. For a given screen width, rt1, rt7, rt11 and rt77 should get one unit and rt3, rt5, rt33 and rt55 should get two units, with the same values as before.